NoAlphaItemAnimator's pending-move runner depends on an unclearly named, numbered method, _lambda$runPendingAnimations$211, that says nothing about its job. Moved rows should still slide to their new place without fading, through a clearly named entry point that is easier to maintain.

Today PendingAnimationRunner holds the animator and a captured list of pending moves, by reference, and its run() forwards to _lambda$runPendingAnimations$211. The numbered name is unclear and ties the runner to one exact method signature. The sibling runners call similarly numbered methods, $212 and $213. I am reworking the animator around a Move record and named steps. runPendingAnimations hands a taken copy of pendingMoves to PendingAnimationRunner and calls run() on it right away. So the runner should call the animator's named move step and pass the list through unchanged. I am keeping the runner class rather than inlining a lambda, because the animator already builds and calls it.

The starter and launcher classes get the same treatment. They point at the move step and the additions step, and their Javadocs are reworded. The list is still not copied, so anything added before run() is still seen. The runner's comment should say that plainly. A test should check that every queued move ends with zero translation and a move-finished dispatch. It should also check that an entry added to the list after the runner is created but before run() still gets animated.